The Google ad-id callback in AdjustAnalytics calls its parameter `s`. That makes the code that stores, uploads and forwards the id harder to read. The rest of the SDK's callbacks are being given the same treatment, so each one says plainly what value it receives. Behaviour must not change.

Inside the OnDeviceIdsRead callback, onGoogleAdIdRead takes a String named `s`. When it is non-empty, the method saves it with AppConfig.put under the key "googleGpsId" and triggers CommonHttpUtils.uploadAdidOrGpsAdid. If a device listener is registered on LDSDK, it also passes the id to onGoogleAdIdGot. An empty id is dropped, as the existing comment says. The name `s` tells a reader nothing about which id moves through these calls. I'll rename it to googleAdId at each use in the method. Renaming a parameter in an overridden method does not affect the interface contract, so nothing outside needs to change.

The inner check repeats TextUtils.isEmpty, which the outer branch has already ensured. I'll leave it alone, because removing it is a logic edit and this work is only a rename. The storage key "googleGpsId" also stays as it is, since stored data depends on it. No new test is needed. The code should compile, and the existing behaviour of storing, uploading and notifying on a non-empty id, and skipping an empty one, should stay the same.